The periodic task that drops stale Bluetooth devices uses the vague local names `someTime` and `someTimeFromNow`, so the staleness check is hard to read. Rename them to say what they hold. Behaviour must stay exactly the same: a device is dropped only when its last sighting is before now minus 15 seconds.

The runnable takes the current time in whole seconds and subtracts 15 into `someTimeFromNow`. It then loops over `mDeviceLastAccessTime` with a loop variable `someTime` and computes `timeDiff = someTime - someTimeFromNow`. A negative diff means the entry is stale. Neither name says what it holds. "someTimeFromNow" even suggests a future time, but the value is in the past. The comment already explains the threshold in terms of a cutoff and a last sighting, so the code should use those words too. I'll rename them to `cutoff` and `lastSeen`.

This is only a rename, so the `timeDiff < 0` comparison and the 15-second offset stay as they are. The one-removal-per-tick break described in the comment is also untouched. Both names are local to `run()`, so nothing else needs to change. Any test should check the edge cases the comment gives: last seen at 100 and now 116 is removed, and now 115 is kept.